Choosing a meal plan version tab in the draft meal plan screen is wired to names the view model no longer has. The listener must use the real state, cache and saved state, so the chosen version's meals show and the selection persists.

The tab listener reads the version id from the tab tag. It then rebuilds the versions with isSelected set only on the chosen one, looks up that version's meals, falls back to an empty list, saves the id and updates uiState in one step. Its field names don't match DraftMealPlanViewModel, though. The view model keeps the per-version meals in mealPlanMap, and the state field is probably mealPlanVersions. It exposes savedStateHandle, which is now internal, rather than some savedValues helper. The view model is also changing so that uiState and savedStateHandle are internal, which lets this listener reach them directly.

So I'm renaming the fields and writing the id into savedStateHandle under "selected_meal_plan_version_id". That key has to match the one the view model reads back on restore, and I still need to check it. I'm keeping the single update so observers never see versions change without meals. A test should select a version that has no cached meals and check that meals comes back empty, that only that version is selected, and that the handle holds the id.